Native ad views no longer line up with the ad-info object they report through. The ad-info class now exposes one consistent set of names for the ad identifier, static event reporting, error reporting and state marking, but this native view still calls the older, scattered names for the same operations. Its sibling views and managers are being moved over together. This one should be brought in line so the project builds again. Load-failure, empty-URL and shown reporting must keep exactly their current behaviour, including the split between ads with the -1 sentinel id and real ones.

In its image-loading path, this view decides how to report a failure by checking `adInfo.getCallbackId() == -1`. When the id is the sentinel, it sends a static `AdInfo.trackEvent` with a parameter looked up through `getParam`, the `SplashEventKeys.LOAD_FAILED` key and `getReportData()`. Otherwise it calls the instance method `notifyLoadFailed` with a code, a message and two empty strings. That split shows up for an empty URL and again in the loader's failure callback. In the success callback, a null bitmap and a recycled bitmap each report through `notifyLoadFailed` and return early. The show path records the show time and cancels the timeout. It then makes the same sentinel check, sending `SplashEventKeys.SHOWN` statically, or calling `notifyShown()` when none of the guarded parameter values match.

The problem is naming, not logic. The ad-info type is being reworked around a single identifier accessor, `getAdId()`, in place of the several differently named id getters that callers used. The other callers are being updated the same way. `AdBaseView` uses `getAdId()` for its own sentinel check and for closing a native ad by id. `FloatIconAdManager` uses it to key its icon-ad array. `SplashAdView` uses it before deciding between an instance failure and a static `AdInfo.report`. With the old names gone, this class probably no longer compiles.

The fix is a strict rename at each call site. `getCallbackId()` becomes `getAdId()`, and the static `trackEvent` becomes the static `AdInfo.report` with the same three arguments. The four-argument `notifyLoadFailed` becomes `reportError`, and `notifyShown` becomes `markShown`. I could route the non-sentinel failures through `fail` instead, as `SplashAdView` does, but that call takes two arguments. `reportError` keeps the four-argument shape of this file's existing calls, and `NativeBannerAdView` uses it for a similar error report. Staying with it avoids changing what data gets sent. I am not touching the encoded string lookups. Each call keeps exactly the arguments it has now.

The edge cases are the ones already in the code, and they must survive untouched. The sentinel comparison stays `== -1` in both the load and show paths. The bitmap-null and recycled checks still return before any drawing. The early return in the failure callback, guarded by the condition just above it, stays where it is. The multi-part condition around `markShown` keeps every clause. `recordShowTime` and `cancelTimeout` still run before the branch. One thing still needs a look: that `getAdId()` returns the same value the old callback-id getter did. If it does not, the sentinel split would route events differently.

A test should build an ad info with id -1 and an empty URL, and confirm a static LOAD_FAILED report with the report data and no instance error. With a real id, it should confirm `reportError` is called with the empty trailing strings. It should cover a null bitmap and a recycled bitmap. It should also pin down that showing reports SHOWN for the sentinel, and otherwise calls `markShown` only when the guarded parameters do not match.